The order-form test helper that simulates 扫一扫 cheats. It types the code straight into a text field on the capture screen and clicks OK, so the real decoding path is never exercised. The capture screen is now changing so that it reads codes from a picked image of a barcode. The helper must drive that flow instead: tap the pick action, hand back a picture of a Code 128 barcode for the given code, and let the screen decode it. That way, business tests that scan keep passing and actually cover image decoding.

Right now `scan` clicks `R.id.add_saomiao`, grabs the capture activity with `next(form)`, sets the text of the view tagged "capture_code" and clicks the one tagged "capture_ok". Then it idles and returns to the form. That only works while the capture screen has a typed-in field. The screen's other changes move it to picking a picture and decoding the barcode in it, so the helper needs to take that route. The tag it uses for the pick action is "capture_pick". The capture screen has to expose that tag, and that part still needs a look.

Robolectric will not run a real gallery, so after the pick click I take the started intent from `Shadows.shadowOf(capture).getNextStartedActivity()` and answer it myself with `receiveResult`. The answer is RESULT_OK with a data Uri. I build the picture with ZXing's `Code128Writer` at 400 by 120 and copy the BitMatrix into an ARGB_8888 bitmap, pixel by pixel in black and white. I write it as a PNG into the capture's cache dir and pass a file Uri. I could stub the decoder, but that defeats the point of covering the real read path. A real file on disk also matches how the screen will probably open the Uri through a content resolver or stream. I need to check that Robolectric's Bitmap shadow really keeps the pixels through compress and decode. If it doesn't, the decode will fail. Code 128 is a good fit because order codes are likely alphanumeric.

Writing the file can throw IOException, so `scan` now declares `throws Exception`. Every caller needs checking to make sure it propagates or declares it. The build needs the zxing core dependency in test scope, or wider if the app already uses it. A scan test should confirm that the form ends up showing exactly the code passed in. That proves the bitmap round-trip decodes to the same string.